ScoreBadge, like the other drawing classes in this package, is full of casts the compiler does not need: (float) on ints, (double) inside multiplications, and (Paint)null passed to drawBitmap. They make the code noisy to read. Clean them up without changing where or how the badge and its number are drawn.

In ScoreBadge, setPosition casts x and y to float before storing them in posX and posY. It also casts bitmap.getWidth() to double before multiplying it by 0.93D. In draw, drawBitmap gets null cast to Paint. None of these casts change behaviour. An int widens to float on assignment, and int times double is already computed as a double. The same cleanup is going into FlyingBubble, NumberView, BigNumberView and TimerDisplay, so ScoreBadge should match them.

The one thing to check is overload resolution. drawBitmap has a (Bitmap, float, float, Paint) form and a (Bitmap, Rect, Rect, Paint) form. With float arguments for left and top, a bare null can only be a Paint, so the call still resolves to the same method. Once the cast is gone, the Paint import is unused and goes too. The number position stays x + (int)(0.93 × width), still right-aligned, so a 200-wide badge still gives x + 186. A test can pin that value down.